Network calls across the presenters wrap their Retrofit observables in a mix of RxSchedulers helper pairs that are named differently for the same job. Each request should use one consistent pair for result handling and threading. That keeps behaviour predictable and lets the duplicate helpers be retired.

SubscribeMessagePresent loads the subscribe message list through getSubscribeMsgList. It composes RxSchedulers.asyncSchedulers(), then appendexceptionSchedulers(), then bindToLifecycle(). Other presenters do the same job with different pairs: apiTransformer/schedulerTransformer, resultTransformer, io/mainThread, ioToMain, ioTransformer/mainTransformer. Some of those pairs, such as io plus mainThread, probably skip result or error mapping entirely. That would make what onFail receives differ from screen to screen. I'm moving every call site to getApiTransformer() followed by getScheduler(), keeping the lifecycle binding last.

I'm not adding a third parallel pair. I settle on one named pair and update every caller, including files I haven't opened yet. Before doing that I still need to check that getApiTransformer maps errors into the same NetError that ApiSubscriber.onFail expects here. I also need to check that getScheduler subscribes on io and observes on the main thread. The old helpers can only be removed once no caller uses them. A test should pin down two things: a failed response still reaches onFail, and a success reaches the subscriber on the main thread.